The shared composable slots for the address title, back icon and add icon are typed and built through the opaque u0.a_2 / u0.b_2.c helpers. I want them expressed with the real Compose runtime API, so the code is readable and consistent with the rest of the project.

Right now each of titleContent, backIcon and addIcon is a static u0.a_2 created once at class load by u0.b_2.c(key, content, false). The content is TitleContent.INSTANCE, BackIconContent.INSTANCE or AddIconContent.INSTANCE, and each call carries its own integer key. The names tell a reader nothing. The same pattern is being moved to androidx.compose.runtime.internal.ComposableLambda in the close-button, coupon, sheet, dialog and address-edit holders, so this file should match them.

I switch each field's type to ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracked flag, then the block. So the false flag moves ahead of the content instead of trailing it. The keys must stay exactly -2128083878, 201041563 and -272798484, because those integers are group identities for composition. The fields stay static and are still built once.

Any caller that reads these fields as u0.a_2 needs a look and probably has to change too. A test should check that each field is non-null after class load. It should also check that each field is the same instance on repeated access.